Video frame grabs in the Robolectric shadow sometimes fail. For small timestamps, the seek time is passed to ffmpeg in scientific notation, such as 2.0E-4. ffmpeg cannot read that, so no frame comes back. Seeking to any time, including times near zero, should yield the frame.

The shadow's getFrameAtTime converts timeUs to seconds as timeUs / 1e6 and passes String.valueOf of that double as the -ss argument. Java's Double.toString switches to exponent form below 10^-3, so a small time becomes "2.0E-4". ffmpeg cannot parse that. The run then returns nothing, and the method returns null as if there were no frame. Larger values happen to print plainly, which probably hides the bug for most seeks.

I'll format the value with String.format and a fixed "%.6f". Six decimals keep full microsecond precision, and the output never has an exponent. I'll pass Locale.ROOT so a comma-decimal default locale can't produce "0,000200". Reworking the arithmetic in integers would also work, but the formatted string is the smallest change. A test should request frames at 0 and at a few hundred microseconds and get a non-null bitmap.